Compose screens currently inherit from several different base classes: core.BaseScreen, base.BaseScreen and screen.ComposeScreen. Screens should instead share one common base from the app's base UI package, next to BaseMviViewModel, so they behave consistently. RefundSuccessScreen still extends core.BaseScreen and needs to follow.

RefundSuccessScreen imports core.BaseScreen and extends BaseScreen(). It overrides provideViewModel() to return its RefundSuccessViewModel as a BaseMviViewModel. Other screens are moving to app.base.ui.BaseComposeScreen, including FolderEditorScreen, PhotoReviewDetailScreen and SearchResultScreen, so this screen should move too. I only need to swap the import and the superclass. I leave the constructor, the tracker parameter and the provideViewModel override untouched.

One thing needs a check. Among the other screens, FolderEditorScreen overrides a navigator property and PhotoReviewDetailScreen passes type arguments, so the new base's contract may differ from core.BaseScreen's. I need to confirm that BaseComposeScreen has no type parameters in the form used here, and that it still declares provideViewModel() with the same signature. If it doesn't, the override won't compile. The compiler is the main check here. A test should confirm the screen still hands its viewModel to the base and renders as before.